CacheManager no longer lines up with the helpers and interfaces around it. It implements an interface its callers don't expect, and it calls list and modifier helpers from classes that are not where those helpers belong. ConfigKeys.defaultKeys also needs a shared CacheManager instance to alias, and none exists. The class should build and link cleanly against the current helpers so layout and config code can use it.

Today CacheManager declares ValueProvider among its interfaces, but the code that consumes it probably expects a MessageInfoSource, so I swap that one interface and leave the rest of the implements list alone. isIncluded builds its list with ListFactory.toList around NodeLookup.find. The list conversion sits alongside find on NodeLookup, so I call NodeLookup.toList with the same false argument, which keeps the behaviour the same. drawableContent combines BaseModifier.EMPTY with Sizing.FILL through ModifierOps.combine, and I route that through Modifiers.combine instead. The slot caching of the draw callback and the flag checks around it stay as they are. Before committing to these renames I still need to confirm that those targets exist with matching signatures.

ConfigKeys.defaultKeys needs a CacheManager instance to alias. Layout code only null-checks it, so a static instance built with kind 0 next to the other kind constants is enough. Reusing an existing kind such as REFERENTIAL_EQUALITY_POLICY would tie unrelated meanings together. Any other place that still names ValueProvider or the old helper classes has to be updated alongside this. A test should check that the new static field is non-null and has kind 0. It should also check that isIncluded returns the same results as before for a known element.